There are three problems in the feed screen. When a feed's state changes so the pray button should no longer be offered, the button stays visible from an earlier emission. When you leave a feed whose screen sits right above a feed search, a second search screen gets inserted into the backstack. The lazily built feed-data relay can also be initialised from more than one thread without protection. Each should behave correctly.

The pray button handler only touches the button in the branch where it should be shown. It sets it visible and wires the click to push the pray-now navigator. When the condition stops holding, nothing resets `showPrayBtn` or `prayBtn.gone`, so a stale visible button survives later emissions. I'll add an else branch that sets `showPrayBtn` to false and hides `prayBtn`, so every emission leaves an explicit state. Separately, `feedData` is a lazy built with `LazyThreadSafetyMode.NONE`. If it is first touched from a non-main thread, for example from an Rx chain, two relays could be created. I'll switch it to SYNCHRONIZED. That costs a little locking but guarantees a single `BehaviorRelay`.

In the backstack rewrite, the code removes every `FeedListController` and then checks whether `newBackstack.last()` is a `FeedSearchController`. But the last entry is this feed controller, so the check is effectively always true and a search is inserted even when one already sits directly below. The right thing to inspect is the entry at `size - 2`. I'll use `getOrNull` so a backstack holding only this controller doesn't throw, and I'll update the comment. Tests should pin down three cases: [Home, FeedList, Feed] becomes [Home, Search, Feed], [Home, Search, Feed] stays unchanged, and the pray button hides after it was shown.